On the QQ login screen, leaving the username or password empty and tapping login shows a toast, but the progress dialog also appears and stays up. Also, when the handler's timeout message fires, the dialog stays up. The spinner should appear only for a real login attempt and should go away on timeout.

In QQLoginActivity's login path, getProgressDialog().show() is called before the input checks. If account_input is blank, or the password is blank, the method shows a toast ("用户名为空" or "密码为空") and returns with the dialog still on screen. The fix is to move the show() call after both checks and just before the login helper is set up. That way a validation failure never opens the dialog, and I don't need a dismiss on every early return.

Separately, handleMessage handles msg.what == 2. It removes pending messages of that type and returns true, but it never touches the dialog. That case looks like a timeout or abort signal, so I'll dismiss the dialog there, guarded by isShowing(). Tests should check two things. Blank username or blank password must never show the dialog. After message 2 is handled, the dialog must not be showing.